Several activities name their endpoint fields and flags with misspellings: uir, Edit_DiZhi_uir, uirdelete, uri_rigst, VersoinName, ischecket_iv_xieyi. These typos make the code harder to read and search, and they sit next to correctly spelled siblings such as uri_codes. Rename them to correctly spelled identifiers across the affected activities, leaving behavior, URLs and request parameters exactly as they are.

In the new-address activity, the add endpoint lives in a private String named uir and the update endpoint in Edit_DiZhi_uir. Each one is read in a single place, the .url(...) call of the OkHttpUtils post built inside a run() block. I'll rename them to uri and Edit_DiZhi_uri. Similar misspellings show up in the nickname, address-list and registration activities, and the about screen has a misspelled version-name field, so I'll rename those fields too so the whole codebase uses one spelling. I considered pulling all the endpoints into one shared constants holder. I'm not doing that here, because it would change structure and go beyond a readability fix.

These are all private fields, so each rename stays inside its own class. The compiler will flag any usage I miss. One more check: in the address-list activity the fields are private static, and that modifier has to stay. The URL strings and every addParams key and value must not change. That means there is no runtime behavior for a test to catch. Building the project and exercising the add and edit address flows once is enough.